The cache's state setters are called `setFirstHandler` and `setSecondHandler`. Those names say nothing about what they do, which is set an account's load state and its transactions state. Callers in the card and transactions callbacks are hard to read. The names should match their purpose.

In `EntityCache`, `setFirstHandler` looks up the account and writes `account.loadState`. `setSecondHandler` writes `account.transactionsState`. Both do nothing when the lookup returns null. Their parameters carry the same vague names. In this callback, `onFailure`, the success path and the fallthrough error path all call `setFirstHandler` with ERROR or LOADED. A reader has to open the cache to learn which field "first" means. I am renaming to `setLoadState` and `setTransactionsState` so the name matches the field it writes. I am also renaming the parameters and the `section` loop variable in the clear loop to `account`. Behaviour stays exactly the same; this is a rename only.

Every caller has to move with it. That means `CardDetailCallback`, `CardTransactionsCallback` and `TransactionsLoadCallback`. I will keep the LOADED and ERROR values each caller passes today, including the LOADED calls on error paths in `TransactionsLoadCallback`. I should probably search for any other callers of the old names before removing them. A compile is the main check. A test that sets each state and reads back the matching field, with a no-op for an unknown id, would cover the rest.